The class that wraps the carrier table's PreviewState is named ItemRepository2. The name says nothing about what it holds, and readers of the carrier view, edit and lookup code can't tell what it is for. It should have a name that says it is the carrier store, used the same way everywhere.

Right now the carrier view's model takes an ItemRepository2 and passes it to ShipmentLookups. That class reads the store's PreviewState to build carrierKeys, scoped to the business id. The same type is also cast in ActionRunner2's carrier query branch and in RouteScreenProvider's carrier edit and carrier view branches. The class only holds one field, store, which the carrier query runs on, so a name like CarrierStore says what it is. I'm renaming the class instead of adding a typealias or subclass. A second name would leave two spellings for one concept, and the casts in RouteScreenProvider and ActionRunner2 use the class by name.

Every use has to change together: the Koin module that builds the view model, ShipmentLookups' constructor parameter, CarrierViewScreen, and the casts. Local names such as itemRepository2 can stay, because behaviour doesn't change. A test should build CarrierViewScreen through the module with a CarrierStore and check that the carrier and shipments flows still emit the way they did before.